The drawer menu view and the other custom views in the booster app depend on a helper class whose names explain nothing: a class called `a$1` with a static `b_3` and a method `a`, plus a view interface called `View2`. Anyone reading the menu's click handling has to go and look these up to learn that one is the application context and the other checks whether a package is installed. I want these helpers and the view interface to have descriptive names, used the same way in every view, with no change to how the menu or any other screen behaves.

The menu layout is a LinearLayout that implements View.OnClickListener and View2. It reads strings through `a$1.b_3.getString(...)`. These strings are the Facebook homepage used for the LikeView object id, the Play Store sources for the GarleVan and keeper items, the rate-us source, and the privacy URL. In the like-us branch it calls `a$1.a("com.facebook.katana", getContext())`. A false result sets mIsOnline, which makes the web fallback run. The calls are used the way a static application context and a package-installed check would be used, but nothing in the names says so. `View2` reads like a stray variant of some other interface, not the base contract every presenter-backed view implements.

The cause is only naming. The behaviour is already right. I want to rename the helper to AppUtils, with `appContext` and `isAppInstalled`, and rename the view interface to BaseView. Those names say what the menu already assumes. I will do a rename and not a rewrite. I considered reading strings through `getContext().getString` or the presenter's context inside the view. That would change where the context comes from, and the code guards `presenter.context` against null in several places. Keeping the same static reference avoids new null paths and keeps the change mechanical. Existing references to the static application context should stay. For the same reason I am not moving the Facebook check into the presenter.

The behaviour that must survive is subtle. In the like-us branch, an exception from the installed check is swallowed and leaves mIsOnline false, so the in-app like path runs. A false return, meaning the app is known to be missing, is the only thing that switches to the web page. The renamed method must keep the same signature, the same argument order (package name first, then context), and the same exceptions. If it changed argument order, every call site would fail to compile, and a new checked exception would be swallowed by each call site's catch of Exception. The same goes for the string resources: every R.string id stays as it is. Only the receiver of getString changes.

The rename touches more than this file. The other views that use the helper or the interface need the same import and call-site edits. That includes the test result layout with its own Facebook check and web fallback, the evaluation layout's rate-us text, the sliding drawer's share message, and the splash screen's privacy link. The helper class and the interface declarations themselves also change. Because it is the `bolts` package, I should check whether anything else in that package refers to the old names. I also need to find where `b_3` is assigned, probably during application startup, so the field keeps being populated under its new name. Any presenter typed against View2 must move to BaseView as well.

The project has to compile with no remaining references to `a$1` or `View2`. A leftover would fail the build rather than fail at runtime, which makes the rename fairly safe to verify. Reflection or proguard rules that name the old class would not be caught that way, and they still need a check.

For tests, I would pin down the like-us decision. When isAppInstalled returns false, the web fallback is taken. When it returns true, or when it throws, the in-app LikeButton path runs. A second check should confirm that the menu items still resolve the same string resources through the application context. That covers the Play Store sources and the privacy URL.